The challenge details screen still reads the signed-in user's id, avatar and nickname through an older account holder, and sends its tracking events through an older analytics entry point. Most of the app now treats LoginManager as the single source of user data and uses a shared event reporter, so this screen is out of step. It risks showing stale identity data or sending events down a path that is being phased out. The screen should get user data from the same place as the rest of the app. Every challenge event it tracks today should still be reported, with the same names and parameters.

Today the details view model pulls identity from UserAccount in two places. userRankInfoState asks the repository for rank info with UserAccount.userId. The UI-state builder fills the avatar from UserAccount.avatarUrl, falling back to an empty string, and the nickname from UserAccount.nickname. Tracking goes through analytics.Analytics. Each challenge milestone (finish, upload detail, success, fail) calls Analytics.onEvent with a named params map of name and level. Right after that, it calls Analytics.reportEvent with the same map. The seven-day prize claim calls onEvent with only the event name.

The need comes from the wider move of user state into LoginManager. LoginManager already exposes getUserId, which falls back to the default id when no user is loaded, plus getPhoto and getNickname. The home view model for this feature is moving the same way. If this screen keeps reading UserAccount, the two screens could disagree about who is signed in. Analytics is being replaced by the shared UserEventReporter in app.ui, which other screens such as the VIP products page are switching to as well.

I will map the calls one for one rather than rework how events are sent. The code sends each milestone down two channels: a named-params event and a plain map report. I don't know whether both downstream sinks are still needed, so I'll keep both. Analytics.onEvent becomes UserEventReporter.reportEvent, and the named argument changes from params to values. Analytics.reportEvent becomes reportMap with the same positional map. Folding the pair into a single call is tempting, but it would quietly drop data from one sink, and that is not this change's job.

There are some edge cases around nullability. getPhoto returns a nullable string, so I keep the ?: "" fallback for avatarUrl. getNickname already returns a non-null string through orEmpty, so the nickname needs no extra guard. When no user is loaded, getUserId returns the default id rather than failing. The rank-info request then goes out for that id, and any failure still maps to null through getOrNull, so clockin returns early as its comment describes. userRankInfoState is built when the view model is created, so it reads the id once. That was already true with UserAccount, but a login change while the screen is open still won't refresh it.

Beyond this file, the imports need adjusting. The home view model and the VIP activity are migrating in parallel. Other callers of UserAccount and analytics.Analytics probably remain in the project and still need a look before either old entry point can go away. I also need to confirm that UserEventReporter.reportEvent accepts a call with only an event name, as the prize-claim path needs, and that its parameter really is named values.

A test should pin down the following. The repository receives LoginManager.getUserId() for rank info. The UI state shows an empty avatar when getPhoto is null, and shows the LoginManager nickname. Each finish, upload-detail, success and fail path emits both a reportEvent and a reportMap, with the same event name and a map holding exactly name and level. The upload-detail pair fires only when images or a message are present. The prize-claim path reports "todo_task_7days_getprize_finish" only when the ranking is not -1.